The dial view's drawing code is hard to follow because its names don't match what it does. The helper that fills an arc-shaped segment of a ring is named as if it rendered an error level. It is used for the black bands, the small notches and the white dial sectors. Its path variable carries the same misleading name. The dial-drawing method calls its unit parameter an "offset", so its own doc comment has to explain what the value really is. There is also an unused local in onDraw. Please make the names say what the code draws, with no visual change.

In QuickSettingsDialView, one private helper, errorLevel, does all the ring-segment drawing. It builds a closed path that arcs along an outer rect from startAngle through sweepingAngle and then comes back along an inner rect in the opposite direction. It fills that path in the given color and then strokes it in white at strokeWidth. Both draws go to bCanvas, not the canvas argument, and the doc comment already says so. Callers use it for three unrelated things. The draw path uses it for four 70° black bands with a stroke of 3 and eight 15° black notches with a stroke of 1. drawDial uses it for six 40° white sectors. None of these is an error level, so the name misleads anyone reading the draw code.

The fix is a pure rename to fillRingSector, which describes the geometry and fits the existing comment calling it a "ring-sector fill". The local errorPath2 becomes sectorPath for the same reason. I am not touching the bCanvas-versus-canvas behaviour. Moving the drawing onto the passed canvas would change where pixels land, and this is meant to be a readability change only. The comment already documents that quirk.

drawDial has the same kind of problem. Its second parameter, dialOffset, is really the unit, as the doc comment admits ("dialOffset receives the unit"). Inside, it only feeds unit/6 for the band thickness and unit/8 for the inset circle. I will rename the parameter to unit and cut that clause from the comment, so the comment simply describes six 40° sectors with 20° gaps and the thin circle. The arithmetic stays exactly the same: dialPadding - unit / 6 and dialPadding - unit / 8.

In the main draw method, interval is computed as width / 50 and then, as far as I can tell, never read. I will drop it. width is still computed next to it and is probably used elsewhere, so it stays. Before removing interval I will search the rest of the method to confirm nothing refers to it. The compiler will catch any use I miss.

Call sites need updating: the four band calls, the eight notch calls, and the six calls inside drawDial. All angles, sweeps, stroke widths and color strings must stay as they are. Because errorLevel is private, nothing outside this class can reference it. Still, I will run a project-wide search for the old name to catch any reflective or XML-bound use, which I don't expect. Angle arguments stay ints. Rect construction, including the _offset and _offset2 insets, is left alone.

Since behaviour should be identical, the thing to pin down is rendering equivalence. A screenshot or bitmap comparison of the view at a fixed size before and after would show that the bands, notches, dial sectors and inner circle are pixel-identical. If a lighter check is easier, it could at least confirm that bCanvas ends up with the same content after onDraw. Beyond that, a clean build is the main guard, since a missed call site would fail to compile.